In the ID card certification screen, the local variable that holds the rejection message is named `stringBuffer`. It is a Spanned built from HTML, not a buffer, so the name misleads anyone reading the failed-state branch. Rename it to describe the text it holds, with no change in behaviour.

In the failed-certification branch, the code joins certif_failed_t1 with certif_failed_t2 wrapped in a font tag, passes the result to Html.fromHtml, and stores the returned Spanned in a local called stringBuffer. The font tag's colour comes from certif_failed_t4, read into affirm_blue. That Spanned then goes to textState1.setText. The name stringBuffer suggests a StringBuffer or some mutable builder, which this is not. A reader could wrongly expect it to be appended to later.

I am renaming it to failedText so it matches what it holds: the rejection message. Its only use is the setText call right after, so that is the one other place to update. The HTML string, the colour comment, hiding textState2 and the state image all stay the same. This is a rename and nothing more, so the rejection text should show exactly as before.